On the big-table bounty overlay, the seat balloons shown while a button is held can stay stuck on screen. This happens when the touch gesture is cancelled instead of released, or when a new press begins while an animation is still running. Balloons should always hide when the touch ends, and each press should start from a clean state.

Right now onTouch in BigTableProgressiveBountyOverlayView calls stopAnimation only on ACTION_UP. On ACTION_DOWN it either starts an AllSeatOverlayAnimator for showAllButton or, for other buttons, reads a placeholder index from the view's tag. If the system cancels the gesture, for example because a parent intercepts it or the window loses focus, the view gets ACTION_CANCEL and never ACTION_UP. The balloons then stay visible. Also, on a showAllButton down, startAnimationWithImpl is called without first stopping whatever is already running, so animators can overlap.

I'll handle ACTION_CANCEL the same way as ACTION_UP, and I'll call stopAnimation before starting the all-seat animator. That is simpler than tracking gesture state by hand. The other-button branch probably needs the same reset, and I still need to check whether startAnimationWithImpl already stops the previous animator. A test should send DOWN then CANCEL and check the balloons are hidden. It should also send two DOWNs in a row and check only one animator is active.